Several Robolectric UI tests each carry their own identical private helper that walks a view tree to find the Compose root, and some also carry their own looper-polling wait loop. These copies drift and clutter the tests. They should be shared once, in one common place in the test package, so every test finds Compose semantics the same way.

HomeCommunityTrendingPagerTest has a private composeRoot that returns the view itself if it is a ViewRootForTest. If it is a ViewGroup, it recurses into the children and returns the first match, and otherwise null. The texts helper then reads SemanticsProperties.Text from that root's semanticsOwner. The same function appears word for word in FeedsPagerOverlayTest, VerifyNeededSheetTest, IRLPreferenceSheetTest, HomeCommunityFollowingPagerTest and SubconsciousActivityTest. I am moving it to a top-level function in package pdb.app so each test imports it rather than defining it. A shared base class would tie these unrelated tests into one hierarchy, and a plain function avoids that.

In this file the only other change is to the imports. The View import stays because texts still takes a View, while ViewGroup and ViewRootForTest become unused. Sheet tests that only pass decorView can drop View too. SubconsciousActivityTest's waitFor moves to the same file, with optional timeout, clock and idle parameters. Its default idles once at the end as before, and it now returns whether the condition held. Behaviour must not change, so the existing assertions on the listed post titles are the check.